Opening a TPR claim's view loads the wrong or empty list, probably because the screen that opens it hands the claim over under "master_txn" rather than "claim_id". Tapping a scheme row then opens its DSN list without saying which claim it belongs to, so that list cannot ask for the claim's DSNs. Both screens should work for the chosen claim.

Right now SchemeTprViewFragment sets claim_id from getArguments().getString("claim_id") just before getListData, which sends it in the request. The opener probably puts the id under "master_txn", which is the key TPRFragment also reads, so claim_id likely comes back null and the request asks for nothing. I'll read "master_txn" here rather than change the caller, since that key looks like the shared convention for handing a claim along. It still has to be set before getListData, as the existing comment says.

Second, the touch listener on the recycler builds a Bundle with "tpr_id" from key2 and "asin" from key6, but no claim. The DSN list asks for the claim id, so I'll add claim_id to that bundle under "claim_id", and extend the comment to mention it. The position still indexes schemeList directly, so that part stays as it is. A test should open TPR Claims, tap a claim, check that the view's request carries that claim's id, then tap a row and check that SchemeTprDSNListFragment receives the same claim_id along with tpr_id and asin.